In TextUtil.selectVariant, the local variables are named `n` and `b`, which say nothing about their role. The wider code is being moved to descriptive names. These locals should be renamed so the method is easier to read and maintain, and its behaviour should stay exactly the same.

Today selectVariant copies bytes from `text` into a scratch buffer `out` of the same length. A small state machine in `part` (0 outside a group, 1 in the first alternative, 2 in the second) decides which bytes are kept. The count of kept bytes lives in `n`, and the current byte lives in `b`. At the end it allocates a result of that count and copies into it. The logic is fine, but the short names make the write index and the current character harder to follow. I'm renaming `n` to `outLen` and `b` to `ch`, to match the descriptive renames going on elsewhere, such as `breaks` and `lowByte` in BitmapFont.

This is purely a rename. The open/close/sep comparisons, the `(part == 1) == first` selection, and the final trim-and-copy all stay as they are. Nothing else refers to these locals, so callers need no change. Existing tests should still pass unchanged. A quick check still worth having: text with a group, selected with first true and then false, returns the same bytes as before.